ExpertChatFragment reaches its presenter through an explicit getter call, getMBaseExpertCallPresenter(), rather than idiomatic Kotlin property access. This reads oddly and breaks if the base class exposes the presenter as a property. It should use plain property access, with unchanged behaviour.

In ExpertChatFragment there are two places that call getMBaseExpertCallPresenter(). One loads the expert details when expertDetails is null, with listingNo and 0. The other subscribes to detailsLoadedLiveData in subscribeToLiveData. The getter form is awkward in Kotlin. If BaseExpertCallFragment declares mBaseExpertCallPresenter as a Kotlin property, or the base class is changing alongside this, then accessing mBaseExpertCallPresenter directly is the natural form. The explicit getter may stop resolving or may trip lint. I'll switch both call sites to property access. I could add a local alias or a wrapper method instead, but that adds indirection for no gain.

Behaviour has to stay identical. Details load only when none were passed in. The observer still uses viewLifecycleOwner. The safe call on detailsLoadedLiveData stays as it is, because that LiveData is nullable. I still need to check for other subclasses of BaseExpertCallFragment that use the getter form. A test would only need to confirm that loadExpertDetails is still called once when the details are missing, and that the Success state still fills the views.